When a booking, note or client request fails at the network level (no connection, timeout), the submit button stays hidden and the loading indicator keeps spinning. The user cannot retry and has to leave the screen. Only a server-side rejection brings the button back today. Any failed request should leave the form usable again, with the button visible and the indicator gone, and the existing failure message still shown. Separately, building the section and zone lists crashes if a dropdown item has no option group. Such items should be dropped quietly, the same as items with any other unknown group.

Right now `createOrUpdateEventBooking` and `createOrUpdateNote` hide `btnCreateBooking` and show the `AVLoadingIndicatorView` before sending. Their `onResponse` restores the button on a non-success response, but their `onFailure` only calls `FailureHandler.processFailure(mContext, t)`. The javadoc for the event booking method even says the button is not restored on `onFailure`. A third callback, typed on `ClientResponse`, works the same way with a `button` parameter. So a transport error leaves all three forms stuck in the "sending" state for good.

Each failure branch simply lacks the UI reset that the non-success branch already has. The fix belongs in the callbacks. `FailureHandler.processFailure` only gets a context and the throwable, so it has no way to reach the button or the indicator. I'll make each `onFailure` set the button back to `View.VISIBLE` and hide the indicator, then hand off to `processFailure` as it does now, so the user still sees the error message. Restoring the UI before showing the message also keeps the order the same as in the rejection path.

The indicator is stored in the shared field `avLoadingIndicatorView`, not read from the parameter inside the callback. In the two submit methods I'll guard it with a null check before calling `hide()`. The javadoc for the event booking method says the indicator must not be null, but the check costs nothing and prevents a second crash inside a failure handler. For the `ClientResponse` callback I'll call `avLoadingIndicatorView.hide()` directly. I still need to check that this method always assigns the field before it sends, the way its non-success path probably expects. Since the field is shared, an overlapping request could have swapped it. That risk is no worse than in the existing success path, and I'm not changing it here. I'll also update both javadocs so they say the button comes back on `onFailure` too.

The list building in the three blocks calls `dropDown.getOptionGroup().equals("Sections")` and then `.equals("Zones")`. That throws if the group is null. The comment above the first block already says items in neither group are dropped from the display list, even if they were counted as selected. Flipping the comparisons to `"Sections".equals(...)` and `"Zones".equals(...)` makes a null group fall through both branches, so it gets the same drop as any other unknown group. I'm choosing this over adding an explicit null branch because it matches the stated behaviour with no new logic. The selection counting above each block stays as it is.

For tests, I'd fake the call so it returns `onFailure` for each of the three requests. The test should assert that the button ends up visible, the indicator's `hide()` was called, and `processFailure` still ran. For the note and event paths I'd add a case where the indicator field is null and check that nothing throws. For the lists, a dropdown item with a null option group should be left out of both the section and zone lists. The valid items around it should still land in the right list with the right type.